GenderNavArg, and the other nav-argument objects next to it, are written against opaque types with cryptic calls such as navArgument.b(l0_2.b) and navArgument.a.b = false. Nobody can tell what argument type, nullability or default they set. They should read as plain Navigation argument configuration.

GenderNavArg is a function object over g_2. It calls b(l0_2.b), sets a.b to false, and passes ProfileDefaults.ProfileDefaultValues.GENDER_EMPTY to a(...). The sibling objects use l0_2.j for their string-defaulted arguments, and OtpCheckRequiredNavArg uses l0_2.h for its Boolean. GENDER_EMPTY is described as Gender.empty's ordinal. I read these calls as type, nullable and defaultValue on a navigation argument builder, so I'm retyping the object as (NavArgumentBuilder) -> Unit with NavType.IntType, nullable = false and defaultValue = GENDER_EMPTY. I'm keeping the ordinal comment, because reordering Gender still shifts the value.

I'm doing this across the whole package and not just this file. GenderNoDefaultNavArg must match, and every caller that passes these objects as a navArgument lambda probably needs checking against the new receiver type. A test should build the argument and confirm it is IntType, non-nullable and defaults to GENDER_EMPTY.